Tapping a downloaded material in the My Downloads list does not open it the way the course's material page does. It builds its own launch of WPS Office instead of using the material page's read-only open, so the two screens can behave differently for the same file. Tapping a download should open the file exactly as the material page does. The install prompt should appear only when the file cannot be opened that way and WPS Office has no launch intent.

Right now DownloadMaterialFragment's child click asks the package manager for the launch intent of cn.wps.moffice_eng. If there is one, it copies that component into a hand-built ACTION_VIEW intent for the cached file, with the OpenMode, ThirdPackage and clear flags extras. Otherwise it toasts the install prompt. MaterialFragment already has openFile, which does the explicit read-only open and returns false when the file is missing or no activity matches. It is an instance method and calls the fragment's own startActivity. I would rather reuse it than keep two copies of the extras drifting apart. So I'll make it public static and take a Context, starting the activity through context.startActivity, and update MaterialFragment's own caller. The downloads click then computes the file from MaterialLoader, calls openFile with getActivity(), and only falls back to the launch-intent-or-toast path when that returns false.

The test can no longer fake WPS by registering a launcher filter, because openFile resolves an explicit component. Instead I'll toggle checkActivities on the shadow application. With checking on, the start fails, openFile probably returns false, and the toast shows. With it off, the tap yields the ACTION_VIEW intent. The test should pin the package name rather than the exact class, plus the ReadOnly extra and the file path.